The history details screen's view contract uses method names that describe something other than what the methods do. "Progress" calls actually attach and reveal the map, "route" calls fill in the receipt, "prices" shows payment info, and "title" shows the order comment. The view-state's parameter names are misleading too: the pay-info values are called cost, distance and duration. Anyone reading the presenter gets the wrong idea of what the screen is doing. I want these names to describe the real behaviour, with nothing on screen changing.

Today the presenter calls showProgress once on the first details load. In the fragment that call swaps the map fragment into the container. hideProgress reveals the map container after a 200 ms delay, and clearRouteView makes the map container invisible. showRoute builds the check lines. showPrices shows the to-pay block, and showTitle shows the order comment. The generated commands already carry the honest names: InitMapWidgetCommand, HideMapWidgetCommand, ShowMapWidgetCommand, ShowCheckCommand and ShowPayInfoCommand. Only the method names lag behind. The mismatch goes deeper than naming. The view-state's showPrices takes cost, distance and duration, and the fragment's override takes total, bonuses and toPay. The presenter passes used, total and pay, so the fragment's first two parameter names don't match the argument order. Only toPay is read, so nothing visibly breaks, but it is misleading.

I'll rename the methods to initMapWidget, showMapWidget, hideMapWidget, showCheck, showPayInfo and showComment. I'll also align the pay-info parameters to usedBonuses, total and toPay everywhere. A rename is better than explanatory comments because the call sites in the presenter are where readers go wrong. The interface, view-state, fragment and presenter all change together. I'll also reword the presenter comment that still talks about progress.

Behaviour must stay identical. The SkipStrategy annotations on showMapState and showError are left alone, and the other methods keep whatever strategy applied to them before. Tests should pin down three things. The map widget is initialised only on the first load and not on reloads. State 5 triggers showCheck and showPayInfo, with null passed for a zero bonus or zero total. clearRoute hides the map widget, then requests the user-centred map state, then exits.